The keyboard helper in common.utils is named KeyboardUtils2. The name says nothing about what the class does and suggests a stray second copy. I want it renamed to something descriptive, SoftKeyboardUtils, with every caller across the app updated so the project still builds and keyboard behaviour stays the same.

Many screens call the keyboard helper under its current name KeyboardUtils2. ChatRoomBlackListActivity does so in its touch-dispatch logic: when a touch lands outside the focused view's global visible rect, it calls hideKeyboard on binding.editSearch. Other callers include CustomSearchBar, SpeakingInputPanel, SelectCountryActivity, ChatRoomSettingActivity, SignatureEditDialog and an Activity extension for clearing focus. They use hideKeyboard, showKeyboard and hideSoftInput. The "2" in the name carries no meaning, so I'm giving the class a descriptive name. I'm not adding a wrapper or typealias under the old name, because that would keep the confusing name alive.

This is a pure rename. Each method keeps its name and arguments, and every call site changes only its import and class prefix. The class itself needs renaming, and I still need to search the rest of the project, Java and Kotlin alike, for leftover references to KeyboardUtils2. The only real check is a clean compile. After that, a quick manual test that tapping outside the search field on the blacklist screen still hides the keyboard is enough.